When registration fails with a 400, the result text shows only the status code and message. The server's explanation of what was wrong never appears. Users need to see that explanation so they can fix their input. Other status codes should keep their current display.

Right now the 400 branch checks `response.body()` and shows its `toString()` above the code and message when it is non-null. In Retrofit, a non-2xx response puts the server payload in `errorBody()`, and `body()` is null there. So this branch probably always falls through to the code-and-message text, and the server's reason never shows. Even when it is non-null, `toString()` of a model object would not be the readable text.

I'll read `response.errorBody().string()` and put it above the code and message. That call can throw `IOException`, and in that case I fall back to the code-and-message line. The red text colour stays as it is. Reading an error body consumes it, so this should be the only read. An empty error body would leave a blank first line, which I think is acceptable. A test should give a 400 with an error payload and check that the text shown begins with that payload, followed by the code and message.